The Discord bridge class spells out several standard library types by their full package path inline in its code: the regex pattern for link codes, list copies, the comparator that sorts fetched messages, the locale used for case conversion, and the exception thrown from async request parsing. That makes these lines noisy and inconsistent with the rest of the file, which already imports its other types. I want the file tidied so these types are referenced through ordinary imports. Behaviour must stay exactly the same; this is only a readability cleanup, matching the similar tidying in the other chat classes.

The bridge class already imports most of what it uses, such as HttpClient, Duration, LinkedHashMap, CompletableFuture and the concurrent executors. A handful of spots still reach for types by their fully qualified name. The LINK_CODE constant is declared and built with java.util.regex.Pattern. The reaction sync assigns a fresh java.util.ArrayList copy of the wanted emoji to discordReactionSet. The mock helper and the moderation modal builder call toLowerCase and toUpperCase with java.util.Locale.ROOT. newMessages builds its output list as a java.util.ArrayList and sorts it with java.util.Comparator.comparing over the unsigned message id. The async request wrapper rethrows a parse IOException as a java.util.concurrent.CompletionException. None of these names collide with anything else the file imports, so there is no reason for the long forms.

My plan is to add imports for ArrayList, Comparator, Locale, CompletionException and Pattern, slotted alphabetically into the existing java.util block, and then shorten each use site to the simple name. I am not touching the regex itself, which stays `(?:!newchat-link\s+)?`?([0-9A-Fa-f-]{12,20})`?`, the Locale.ROOT arguments, the unsigned-long comparison key, or the wrapping of IOException inside the lambda. Each edit is a pure name change, so the compiled output should be equivalent.

I could have used a wildcard import of java.util instead, but the file imports individually everywhere else, and a wildcard could create ambiguity with other List or Map types on the classpath. Leaving the qualified names in place would also work, but the sibling classes like ClientChatState, ServerChatService and ClientGifTexture are getting the same treatment, so being consistent here is better.

The one thing I need to watch is name clashes. Pattern could in principle conflict with another Pattern type, and Comparator or Locale could too, but the file's imports are Gson, the HTTP client, Fabric loader, MinecraftServer and slf4j, and none of those bring a same-named type into scope. I still need to check the parts of the file I am not editing for any other fully qualified java.util usages I may have missed. If they are harmless I can leave them, but it is nicer to catch them all. I also need to make sure no existing import becomes unused or duplicated. Arrays, LinkedHashSet and the rest stay as they are.

Outside this file, nothing has to change, because public signatures are untouched. mock still takes the same three strings, and the reaction set is still assigned an ArrayList. The other classes being tidied are independent edits.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles without ambiguous-import errors. Existing behaviour tests would still be worth running. LINK_CODE should match a bare 12-hex code, a code wrapped in backticks, and the "!newchat-link" prefixed form. newMessages should keep returning messages in ascending unsigned-id order. mock should keep producing the "mock-" prefixed lowercase id. A failed parse should still surface through the whenComplete warning path.